An offer banner keeps its auto-refresh timer running after it is detached from the window. A banner that is off screen or removed goes on refreshing, which wastes work and may fetch offers nobody sees. Refresh should stop on detach and resume on reattach.

At present `onAttachedToWindow` registers `adListener`, initialises `NetworkState` and calls `initOffers`. `onDetachedFromWindow` releases the network state and removes the listener but never touches `refreshTimer`. Once created, that timer lives on after the view leaves the window. `updateRefreshTimer` already has the right branching. When `refreshIntervalChanged` is false, or `refreshInterval <= 0`, it cancels any existing timer. Otherwise it creates a timer only when none exists. So calling `updateRefreshTimer(false)` on detach cancels the timer, and `updateRefreshTimer(true)` on attach restarts it if a positive interval is set. That reuses the existing synchronized logic instead of putting a second cancel path into the lifecycle methods.

Edge cases: after reattach with refresh off, the `<= 0` check still cancels and creates nothing. If attach is called while a timer already exists, no duplicate timer should appear. I still need to confirm that the cancel branch also nulls `refreshTimer`, or the restart on attach would be skipped. Tests should check three things: no refresh fires while detached, refresh resumes after reattach, and only one timer runs across repeated attach/detach cycles.